AppMetrica reporting has two bugs. A Google Play purchase is reported with the order ID where the product ID belongs, so revenue cannot be tracked per product. Event attributes are sent as malformed JSON with a stray closing brace. Both reports should carry the right, well-formed data.

In StatisticsAppMetrica, the purchase path builds a Revenue from the micros price and currency. It then calls withProductID, but passes orderID, so every revenue record carries the order identifier instead of the product. The fix is simply to pass productID, which is already in scope there. Quantity and the Google Play payload stay as they are. In postEvent, the attribute string is concatenated by hand, and the literal ends with two closing braces for a single object. The result is invalid JSON, and AppMetrica probably drops or misreads those attributes. I'll remove the extra brace. Building the string with a JSON library would also escape quotes in action or callbackEventName. That is a broader change, so I'm keeping this one minimal.

A test should pin the exact calls made to YandexMetrica. The event attributes should read {"label":"Paid", "value":"onPaid"} with one brace. The revenue record should show productID=gold for a purchase whose order is o1. A purchase with a non-success result code should report nothing.